Writing a log line to the file leaves the file open whenever a write in the middle fails, because that error is silently ignored. Logging runs constantly, so these open handles could pile up. The log file should always be closed after each line, whether the write succeeds or fails.

Today log2File opens a FileWriter in append mode on tvslide/tvslide.log under the storage directory. It writes a timestamp and then " - " plus the message, then flushes and calls close as the last step inside the try. Any exception jumps straight to the catch, which does nothing, so close is skipped and the writer is probably never released. I could add a finally block with a null check and its own try around close. Try-with-resources does the same job in less code, so I will declare the writer in the try header and drop the explicit close. If the constructor itself throws, there is nothing to close.

The empty catch stays. A failure during close is now caught there too, and logging must never throw to its caller. The flush can stay, since closing flushes anyway. A test should check that lines are still appended in the same format and that a failing write neither throws nor leaves the file open.